Saved audio cache maps currently begin with an "AudioCacheMap" name string and a format version number, and loading rejects any file without that header. Cache files written in the plain layout, a count followed by the entries, are refused as "Not an audio cache file", so their cached and pinned items are lost. The cache map should read and write that plain layout again. It should go with the rest of this cleanup, which also drops the extra playlist fields and the duplicated extra-name constants.

Right now `write` puts `FILE_MAGIC` and `FILE_VERSION` ahead of the item count. `read` checks both and throws an IOException when they don't match. Each item is stored as its key, the pinned flag, the file path, the state name and the progress. The header check is what rejects plain-layout files, because their first field is the int count, not a UTF string. The format itself is just a count plus fixed fields, so I'm dropping the header and both constants rather than adding a fallback reader that guesses which layout it is looking at. I'm keeping the entry layout exactly as it is, so anything written in the plain layout round-trips.

While I'm here, I'm also stripping the extra defensive handling in this class. `getFilePath` will return `item.filePath` directly whenever the item exists, and `write` will write the path without substituting "". That only holds if every place that creates a CacheItem sets `filePath`. A null would now come back from `getFilePath` and would make `writeUTF` throw partway through a save, so I still need to check those creation sites. `read` will call `CacheItemState.valueOf` without wrapping it. An unknown state name will then surface as an IllegalArgumentException instead of an IOException. Callers of `read` that catch only IOException probably need a look, and so does the playlist loader, which in the same cleanup stops catching IllegalArgumentException.

The related cleanup touches other files. AudioCacheSaver will use `AudioCacheLoader.EXTRA_FILENAME`, and AudioCacheUpdater will use the FileDownloader extras. Both constants need to exist with those names. A test should write a map with pinned and unpinned items in different states and read it back, checking that key order, flags, paths, states and progress all survive. It should also check that a stream starting directly with the count loads correctly.